The screens treat the tutorial quest specially: no interstitial before its levels and no mode selection. They recognise it by a hard-coded id "1" that is scattered around. The tutorial's id should come from one shared place, so level info and quest info cannot drift apart.

Today showAds in LevelInfoActivity shows the interstitial only when all of these hold: the app is the free version, currentQuest and currentQuestStatus are set, the quest id is not "1", and getCurrentLevelToPlay() is above 1. QuestInfoActivity.questInfoContinue separately compares QuestId with "1" to set mode 0 and go straight to TeamSelectionActivity. The same literal sits in both places, and the comments call it quest "1" without saying it means the tutorial. I'll have both screens read the id from the same string-lookup entry, 1986, through the helper class whose unclear name the tests import too. I'll also reword the comments to say "tutorial".

I keep equals called on the looked-up value rather than on QuestId, so a null QuestId still compares as false. The lookup must never return null. In showAds the catch on Throwable already stops an ad failure from breaking the screen. Other comparisons against "1" probably exist and still need a look. A test should check three things. The tutorial skips mode selection and never shows an interstitial. Another quest at level 2 in the free version shows one. Level 1 does not.